In the reading form, the dialog for adding a custom value type does not do what its Save button says. Entering a name and tapping Save resets the form's values instead of creating a new custom value type, so users cannot add their own types from there. Save should store a custom value type under the entered name, and the dialog should close afterwards. Cancel should keep restoring the last saved text. The existing rule that disables Save while the input is not allowed should stay. The dialog should also keep its current look: a rounded card, a headline title and ghost-style buttons.

Right now the Save button of `AddValueDialogContent` copies `text.value` into `savedText` and then calls `viewModel.viewModel.resetValuesButtonAction()`. That is the wrong action. Nothing records the typed name as a custom type, and the form is reset instead. Cancel writes `savedText.value` back into `text`, and Save is enabled only while `isInputDisallowed` is false. That flag clears on any edit, so the gating is fine and I keep it as it is.

The caller is changing as well. `renderValueInputCard` now opens this content inside a plain `Dialog`, passing `selectedType` and its own `savedName`, and both are `MutableState<String?>`. So the parameters `text` and `savedText` must become nullable here too. When saving, I pass `text.value.orEmpty()` to `addCustomType`, so a null never reaches the view model. An empty name can still arrive that way, and I still need to check whether the view model rejects blank names. The caller closes the dialog through a `LaunchedEffect` keyed on `savedName`. Setting `savedText` on Save therefore has to stay, or the dialog would never dismiss.

The widgets this dialog used are being replaced. `GhostButton` takes `title` instead of `text`, and `InputField` takes `placeholder` and `onValueChange`. The shared `cardShape` and the `TextStyle(TypographyStyle...)` pair give way to `RoundedCornerShape(CardCornerRadius)` and `AppTextStyle(size = TextSize.headlineSmall)`. The value-list screen also uses `CardCornerRadius` and `TextStyleDefaults` in the same way. I import `GhostButton` under the alias `DialogButton` so the two call sites keep reading as dialog buttons. A thin wrapper composable would do the same, but it adds a file for no behaviour. The remembered `onTextChanged` lambda and the error hint stay as they are; only the parameter names they are passed under change.

A test should open the reading editor, trigger the add-value dialog, type a name and tap Save. It should then check that the new type appears in the custom value DAO and that the dialog is gone. A second check should confirm that Cancel restores the earlier text and adds nothing. Where the free types are used up, the test should check that the info sheet explaining the limit appears rather than the input dialog.